The frame path builder has arithmetic cluttered with redundant widening casts and "+ 0.0f" terms that add nothing, for example when computing the backlash left after tiling the body and when applying the corner inset. This noise makes the geometry harder to read and review, and it draws redundant-cast warnings. Similar redundant casts sit in a few neighbouring classes. I want these expressions reduced to their plain form. The computed tile stretch ratios, insets, origins and sizes must come out exactly as they do today.

In the tiling code, `nxRep` and `nyRep` are ints: how many `fUnitIncrement` tiles fit into the body box. The backlash is the body size minus `nxRep * fUnitIncrement`, and the compensation ratios divide that backlash by the repeat count. Every one of these sites casts the int to float first. Java already promotes an int to float when the other operand is a float, so the casts only repeat what the language does. In the inset branch, guarded by `nCornerEdgePatternIndex != -1`, each `insetSizes[...]` component gets "+ 0.0f" before it shifts `fOriginX`/`fOriginY` or, doubled, shrinks `fWidth`/`fHeight`. That term changes nothing in practice, so I drop it and the extra parentheses with it.

The casts only widen int to float, so the promotion and precision don't change. The only point I check is division by `nxRep` or `nyRep` when it is zero. Removing the cast keeps float division, because the numerator is already a float. So a zero count still gives infinity or NaN, as it does now, and never an integer-division exception. I don't change that behaviour here; it is a separate question. The "+ 0.0f" removal could only make a difference for a negative-zero inset, and that has no effect on the resulting geometry.

The neighbouring classes get the same cleanup: redundant casts on element lookups in `PsDocument` and `OverlayCache`, and on `gridHeight`/`gridWidth` in `LayoutTemplates`. I still need to check that those collections are declared with the matching element types, so removing the casts compiles. For tests, I'd pin the compensation ratios for the documented case, a 70-wide body with 15-unit tiles. That gives four tiles, 10 backlash, a ratio of about 1.1667, and tiles of 17.5. I'd also pin the inset origin and size for a nonzero corner pattern index, and check that both are bit-identical to the current results.